The splash screen no longer builds against the code around it. The Java Branch, dynamic-link and dialog listeners, the splash binding, the dialog helpers, the view models and the user attributes model all expose different names and shapes than the splash activity expects. The listeners also need to read some of its state directly. Separately, when the e-mail verification answer arrives more than once, home can be opened twice. There is also no way to stop the Branch answer from starting a screen once the user has already been sent elsewhere. Splash routing should compile and open each destination exactly once.

Right now SplashActivity extends BaseActivity and keeps both of its view models private. It kicks off loading with load() on the terms and e-mail view models. It passes the dynamic-link listeners as bare objects, assigns binding.feedItem, and builds the no-internet dialog with Dialogs.createAlertDialog using onPositiveClick/onNegativeClick. It uses BranchInitCallback for Branch init. In goToFeed it reads the user attributes through getAttributes(), getDob() and isAgeValid(), and shows the age dialog with createMessageDialog and a no-argument trailing lambda. None of this matches the current collaborators. The Branch listener is now BranchReferralInitListener, a Java class. It reads activity.redirected and activity.tokenAuthHandler, and calls activity.getAcceptTermsViewModel(). The binding's setter is setFeedItem. The view models expose getStatusToS() and checkEmailValidationStatus(). The dynamic-link listeners are Java-side singletons reached through INSTANCE.

The root cause is a mismatch at the Kotlin/Java boundary. The listeners are plain Java and reach into the activity, so anything they read has to be visible from Java under a stable name. I drop private from splashViewModel and acceptTermsViewModel so Java sees their getters. For the two new boolean flags I use @JvmField, so the listeners read them as plain fields, which is how BranchReferralInitListener already reads activity.redirected. The base class becomes Hilt_SplashActivity under @AndroidEntryPoint, the same way WelcomeActivity is being moved. That keeps injection of the token handler working without relying on the Gradle plugin rewriting the superclass.

The two flags address the behaviour problems. homeOpened is set as the first statement of goToFeed. A second verification answer can then see that home is already open and skip opening it again. The place that checks it is probably the e-mail verification observer, and that still needs a look to confirm it returns early. redirected is read by the Branch listener: while it is true, that listener neither observes the terms response nor starts WelcomeActivity. I need to check where it gets set, probably in the dynamic-link success path. I could instead pass callbacks or an interface into the listeners, but they already take the activity and read its members. Two public fields are the smallest change that fits that pattern.

The remaining edits are mechanical renames to the collaborators' real APIs. For the dialogs, createConfirmDialog takes listener and listenerNegative with SplashFinishDialogListener and SplashExitDialogListener. createInfoDialog takes a two-argument click lambda, so the trailing block becomes { _, _ -> } while still starting WelcomeActivity. In goToFeed, attributes, dob and isAgeValid become Kotlin property access. The dob check stays the same, with landing opening only when dob is present and valid. The "from" extra on the LandingContainer intent keeps SplashActivity's simple name.

There are a few edge cases. homeOpened is set before the age check, so it also becomes true when the user is under age and sees the dialog instead of LandingContainer. That is acceptable here because either way splash has already routed. The dynamic-link listeners are still registered with this as the activity, so they are removed when the splash stops, as the existing comment says. The binding is still created before setFeedItem and lifecycleOwner are assigned.

Beyond this file, ItemDetailBinding's override has to become setFeedItem, and BranchReferralInitListener has to switch to the token handler and the terms LiveData getter. SplashViewModel's fields also get @JvmField for the same Java access. A test should pin down three things. goToFeed sets homeOpened, and a second verification answer does not start LandingContainer again. With redirected true and no linked identifier, the Branch callback starts nothing for a logged-in or logged-out user. With no connection, the confirm dialog's positive and negative buttons call the finish and exit listeners.